The page-marks converter still uses the old keyword lookup helper and exposes its parsing entry point as `parse`. The other CSS keyword converters are moving to a shared lookup and a name that signals a success-flag result. This one must match, or it stops overriding the base handler.

Today `PageMarksConverter` keeps a static `KeywordTable` built from "crop", "cross" and "none". Its `parse` override normalizes the text with `Gb18030DecodeTable.normalize` and switches on `keywords.indexOf`. The sibling converters (page orientation, word wrap, overflow, media type and others) are all switching to `com.aspose.slides.ms.lang.StringSwitchMap`. They are also renaming the override to `tryParse`, which suggests `AbstractHandler` itself changes. If this class is left alone, the `@Override` annotation will fail to compile against the renamed base method.

I'll do the same minimal swap: build a `StringSwitchMap` from the same three keywords in the same order, and rename the method. I'm not reworking the switch, because its case indices depend on that keyword order. I still need to confirm that `StringSwitchMap.indexOf` uses the same index and not-found convention as `KeywordTable`, since the unchanged switch relies on it. Any caller that still calls `parse` directly has to be updated too. A test should check that each keyword maps to its expected `PageMarks` value, that `format` round-trips, and that unknown text behaves as it did before.